When a server is only explicitly enabled, the rebalancer listener records and checks the wrong cluster name for it, so the foreign and explicitly-enabled cluster checks misbehave. The context-root lookup can also fail when the context-root map changes concurrently. Both should behave reliably.

In the branch for servers that may be explicitly enabled, the code adds clusterName to _foreignClusters and tests it against _explicitlyEnabledClusters, but nothing on that path sets clusterName for the current serverNodes[k]. It probably holds a value from an earlier step or iteration, or null. I will take the cluster from serverNodes[k].getParent(_odcHelper.cluster) right there and use its name, or null when the server has no parent cluster. A test should check that a foreign server under an explicitly enabled cluster is allowed, and that a server with no cluster parent does not throw.

The context-root lookup walks _ctxRootClusters.keySet() with a bare iterator. If another thread changes the map during the walk, it can fail. I will wrap the loop in synchronized(_ctxRootClusters). That only helps if the writers lock on the same object, so I still need to check every place that writes to the map. Returning from inside the block is fine. The comment about unspecified matching order describes a separate problem that this work does not touch.